The BuildModTest file repeats the same name patterns as inline regex literals in several tests. The log/wood pattern appears in both the pillar orientation test and the flammability test, and the four wood-family names appear in both the flammability test and the stair blast-resistance test. If a new wood is added, or a pillar class is renamed, someone has to find and update every copy, and a missed copy would quietly make one test check something different from the others. I want each pattern defined once and shared by every test that uses it. The imports should also be put back in order.

Today three tests in BuildModTest match block class names against regex literals written in place. logsStandUprightLieAlongTheClickedFaceAndTurnBetweenXAndZ filters modBlocks() by ".*(Log|Wood)" and expects ten matches. flammableBlocksHaveTheChancesTheirClassesGiveAndOthersNone uses the same ".*(Log|Wood)" to pick blocks that burn at 5/5. It then uses "(Apple|Cerekta|Maroom|Prismtree)" followed by the planks, slab, stairs, fence and fence-gate suffixes to pick the 20/5 blocks. The stairs blast-resistance test puts the same four-name group in front of "Stairs" to find the wooden stairs that should report 3f.

The trouble is duplication. The pillar pattern exists twice and the wood-family group exists twice. If they ever drift apart, for example a fifth wood is added to one place only, the tests would disagree about which blocks count as wooden, and nothing would flag it. There is already a WOODS list of lowercase names, "apple", "cerekta", "maroom", "prismtree". I could build the family regex from it by capitalising each entry and joining with "|". I'd rather not. That adds string-building logic to a test file, and the regex would no longer be readable at a glance. Two plain private static final String constants, PILLAR and WOOD_FAMILY, keep the patterns literal and make the intent clear. A short Javadoc says the names are class names with the Block suffix dropped, and that PILLAR covers the ten logs and woods.

WOOD_FAMILY has to carry its own parentheses so that concatenation works. Writing WOOD_FAMILY + "Stairs" then gives "(Apple|Cerekta|Maroom|Prismtree)Stairs", exactly the old literal. Without the group, the alternation would bind wrongly and match "Apple" alone or "PrismtreeStairs" alone. The same holds for the suffix group in the flammability test. PILLAR is used whole with String.matches, which anchors the full string, so behaviour does not change there either. The ordering of the ternary in the flammability test stays as it is. Pillars are still checked before leaves and before the wood family, so a name such as a wood-family log still lands in the 5/5 branch.

Nothing outside this file needs touching, because only test helpers move. While I'm here I'll sort the net.minecraft imports. class_2893, class_2533 and class_2625 are out of numeric order, and putting them back keeps the block tidy with no effect on behaviour.

The tests themselves should pin down the same facts as before. There are exactly ten pillar blocks and fourteen stairs. Every pillar rotates and burns at 5/5. Wood-family planks, slabs, stairs, fences and gates burn at 20/5, and wooden stairs resist 3f. Since the expanded strings equal the old literals, the assertions should pass unchanged. That is the check that the refactor is faithful.